The controllers (translator, login, user and order) each hard-code 0 as the server's "success" result code, both when checking a response and when marking the parsed entity. Success should be recognised through one shared definition, so that changing it later means editing one place, not every controller.

In TranslatorController.didReceiveResponse, the response is treated as successful only when response.getCode() equals the literal 0. In that branch the code picks an entity type by command name, parses the JSON data, and stamps the entity with setCode(0) before sendMsgToHandler. The same literal appears in the same two places in LoginController, UserController and OrderController. If the backend's success value ever changes, or someone edits only one controller, the controllers drift apart without any warning.

I will use a named constant, SUCC_CODE, visible through AMBaseController. Every controller extends that class, so it is the natural home for one definition. I still need to check whether it is already declared there or has to be added. Its value must stay 0 so behaviour does not change. Both the comparison and the setCode call should use it, so the check and the stamped code cannot disagree. A test should confirm that a response with code 0 still reaches the handler with an entity whose code equals SUCC_CODE, and that a nonzero code still sends nothing.